The lock class `dd` exposes its operations under the unclear names χ, φ and υ, so callers cannot tell that these take the lock, take it with a timeout, or free it. Give them readable names so call sites make sense and the lock is easier to use correctly.

Inside `dd`, χ() waits while `locked` is true and then sets it. φ(long ms) does the same but computes an end time from `System.currentTimeMillis() + ms` and gives up with a TimedOutException. υ() clears `locked` and calls notifyAll(). The behaviour is fine; only the names hide it, and the doc comment on φ even has to say "as χ()". I rename χ to acquire() and υ to release(). For φ, I make it an overload acquire(long ms) rather than inventing a separate name like tryAcquire, because its comment already presents it as the timed variant of the plain acquire.

The bodies, synchronization and thrown exceptions stay as they are. I update the comment on the timed method to refer to acquire(). Every caller in the project that uses χ, φ or υ still needs a look and has to be switched to the new names, or it will stop compiling. A test should check two things: acquire followed by release lets a second thread acquire, and acquire(ms) on a held lock throws TimedOutException.